Several methods assign a value to a local variable only to return it on the next line. In SimulationApi this happens in testOrderComplete and addTestOrderFeedback, and the same pattern repeats in the request classes and loading callbacks. It adds noise and triggers lint warnings. These should return the expression directly, with no change in behaviour.

In SimulationApi, testOrderComplete builds a DataRequest for the testOrderComplete URL, stores it in a local named request, and returns it. addTestOrderFeedback builds a DataRequest, chains withBody(params) and withPostBody(), assigns the result to request, and returns it. Neither local is used anywhere else, so each is a redundant temporary. The same pattern appears in BaseRequest and DataRequest, where an Observable.error or Observable.just is held in a local before being returned. It also appears in ArriveUserOrderProvider's boolean and in the obtainRootView overrides of the loading callbacks.

My fix is to return each expression directly and drop the temporary. I could instead add lint suppressions, but that leaves the noise in place. In addTestOrderFeedback the call chain has to stay intact, withBody then withPostBody, with the return placed in front of the constructor. I also keep the comment in testOrderComplete, which explains that this request is built without fields and without withPostBody. Behaviour is unchanged. A test would only need to confirm that both methods still return requests with the same URLs and the same POST/body settings.